The user profile screens call the backend with the system authorization by passing a bare number, 1093, to SessionRequest.getAuth. This happens in the profile edit dialog, the profile completion flow, the profile fragment and the avatar upload in the main activity. Nobody reading a call can tell what 1093 means, and the same literal is typed again at every call. Each call should say in a readable way that it uses the system authorization, backed by one shared definition. The requests sent to the server must stay exactly as they are now.

Every network call in UserEditDialogFragment goes through new RestClient().getApiService() and passes SessionRequest.getAuth(1093) as its first argument. That covers getCitiesInfo in initCityData, plus the updateUserInfo calls for daily goal, city, birthday, weight, height, nickname and gender. The same literal shows up in UserInfoCompleteActivity for getCitiesInfo, postUserRegister, updateUserAvatar and updateUserInfo, in UserInfoFragment for getUserInfo, and in MainActivity for updateUserAvatar. All of these calls send the system auth, and the number carries no meaning of its own.

The issue is readability and drift rather than behaviour. A reader has to guess what 1093 selects. Someone copying a call could mistype the number, and the result would still compile and would only fail at runtime against the server. Right now the code works, but the meaning of the value lives in nobody's head and in no single place in the code.

I plan to add a named constant on SessionRequest, HTTP_SYS_AUTH, holding the value these call sites pass today. Then every getAuth(1093) call becomes getAuth(SessionRequest.HTTP_SYS_AUTH). I considered two other options. One is a no-argument getAuth() or a getSysAuth() helper. The other is an enum of auth kinds. Both would change the signature of getAuth and touch more than these call sites, and I have not checked what other values getAuth might be called with elsewhere. A constant keeps the int parameter as it is and changes no call shape. It also puts the name right next to the method that reads it. I keep the qualified form SessionRequest.HTTP_SYS_AUTH rather than a static import, so each call site shows where the value comes from.

The important edge case is the value. The constant has to equal 1093 exactly, or every profile request would quietly switch to a different auth. Completeness matters too. A stray literal left behind would defeat the point, so I will search the whole project for getAuth(1093) and any other bare 1093 passed to getAuth, not just in these four classes. In UserInfoCompleteActivity the order of the registration chain does not change. MainApplication.updateSysToken still runs before updateUserAvatar and updateUserInfo. Since getAuth reads the stored system token, those follow-up calls still pick up the freshly registered token.

While I am there, I am fixing the comment in UserInfoCompleteActivity that says getAuth "presumably" reads the system token. I can state it plainly: it reads the stored system token. Nothing else in these files changes. The callbacks, progress dialog handling, the cast in initCityData and the string stripping of "步", "kg" and "cm" all stay as they are.

A test should pin the constant's value to 1093, so a later edit cannot change it without a visible failure. If RestClient or the API service can be faked, a test should also check that getAuth(SessionRequest.HTTP_SYS_AUTH) produces the same header as getAuth(1093) did. A source-level check that no getAuth call still takes a bare numeric literal would keep the magic number from creeping back in.